The download callback methods are named inconsistently across screens: some use onMessage/onResponse, others onFailure or onRequestMessage. Callers implementing DownloadCallback can't tell which method means success or failure. Each screen should use one clear pair of names for the success and error callbacks.

Right now S_TicketUsedActivity implements the callback with onMessage, which ignores its argument, and onResponse, which parses the JSON body and reads the "d" payload, including NotFreeCpnCnt and FreeCpnCnt for the pay and free cells. Other screens vary. FreqQuestionsActivity uses onFailure, and M_SettingTimeActivity uses onRequestMessage for the error path. So the interface contract is probably unclear, and renaming to onSuccess and onError makes the intent explicit. I rename rather than add adapter methods because dual names would leave the ambiguity in place.

This file only needs the two method renames plus the field comment that names onResponse. Bodies stay as they are. Every other implementor, including QuestionDeleteDialog, S_UserInfoSettingActivity, S_TicketUnUsedActivity, S_StudentRankingActivity and the rest, must change at the same time, along with the interface and wherever DownloadTask dispatches. Otherwise @Override fails to compile. A test should confirm that a successful response still reaches onSuccess and fills the counts with the "Q" suffix, and that errors reach onError.